The panel model still uses placeholder names for its state flags, such as setFlagC, setFlagH, setFlagB0, setFlagI and setEnabledY. So where the controller parses a panel response, nobody can tell what a given bit or change marker means without tracing it back to the byte it came from. The same ambiguity shows up in the site settings screen, which resets and seeds these values. I want every flag to carry a name that says what it represents, used the same way at every call site. Parsing and reset behaviour must not change.

Today the controller writes area and user group data into the panel and then sets opaque flags. It clears setFlagC before comparing the new bytes with getAreaGroupData. If they differ, it stores the bytes, sets setFlagC true and setFlagH false. The user path does the same with setFlagB0. In the status handler, the bits of byte 31 feed eight flags, and bit 0 of byte 32 feeds one more. Bit 0 is inverted, since it is set when (flagsA & 1) == 0. The other bits are set when they are non-zero. From how they are used, C and B0 mean "the group data changed" and H means "the areas are synced", so I rename them setAreasChanged, setUsersChanged and setAreasSynced. The status bits become setRemoteAccess, setAlwaysRequirePIN, setConfirmStateChange, setOutputsEnabled, setDoorsEnabled, setHistoryEnabled, setPanicEnabled, setZoneBypassEnabled and setExtendedPanic.

I am renaming rather than wrapping the old setters in aliases, because two names for one field would keep the confusion alive. The catch is consistency. The site settings fragment sets several of these same fields under other opaque names: setFlagD and setFlagM become setConfirmStateChange and setZoneBypassEnabled, setFlagN0 becomes setDoorsEnabled, and so on. It also has its own reset block of changed and synced markers. Those call sites have to move to the same names in the same change. The model class and any other readers need updating too, and I should check that no two old names land on one new field by mistake. A few names I can't yet explain, such as setFlagI2, setFlagK2 and getFlagM1, stay as they are for now.

The bit masks, the inversion on bit 0 and the order of the clear-then-compare steps all stay exactly as they are. A test should feed a status response with known bytes at offsets 31 and 32 and check every named getter, including the inverted remote access bit. It should also check that repeating identical area or user data leaves the matching changed flag false.